When a user enters a user ID containing disallowed characters, the error dialog's title, message and button are given as raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its strings by name, so it keeps showing the correct invalid-user-ID text.

In ClickHandler, the user-ID branch subtracts userIdViewModel.allowedUserIdChars from the set of characters typed. If anything is left over, it calls FeedbackViewModel.`showDialog$default` and returns before any loading state or request starts. The title, message and DialogButton label are passed as literal integers such as 2132017274. Nothing ties those numbers to actual strings, so a resource reorder could show the wrong text or crash on a missing ID, and a reader cannot tell what the dialog says.

I'll import the app's R class and pass R.string.user_id_invalid_title, R.string.user_id_invalid_chars and R.string.common_ok instead. The other arguments stay as they are, including the nulls and the 42 default mask. Those string entries probably need to exist, or be added, in the string resources. That needs a check, and other files likely carry similar literals that deserve the same treatment. A test should enter a user ID with a disallowed character and confirm two things: the dialog shows those three named strings, and no request is sent.